The "Try again" button draws its icon from an unclear helper, `O4_2.d()`, instead of a standard Material icon. That makes the button hard to read and maintain. It should show the standard filled refresh icon at the same size, keep the "Try again" label, and stay decorative.

Today `TryAgainButtonContent` passes `O4_2.d()` from an import whose purpose is unclear as the icon. It sizes it to 17.dp with no content description, puts an 8.dp spacer after it and then the "Try again" label. The name tells a reader nothing about what is drawn. The chat bubble code elsewhere is moving its bookmark icons from similar helpers to `Icons.Filled.Bookmark` and `BookmarkBorder`, so this button should follow the same pattern.

I'll swap in `Icons.Filled.Refresh` and import `Icons` and `filled.Refresh`. I'll keep the null content description, since the label carries the meaning, and keep the size and spacer unchanged. The spacer is a height spacer even though this runs in a `RowScope`, so it probably adds no horizontal gap. That may deserve a look, but it is outside this change. I also need to confirm the Material icons dependency reaches this module. A test should check the button shows "Try again" and that the icon stays out of the accessibility tree.